The upload and download listener callbacks have misleading names. Success is reported through onFailed(String), and failure through onCompleted(). Anyone implementing or calling these listeners can easily wire success and failure backwards. The names should match what each callback means, and the behaviour should stay the same.

In UploadTask the resolved URL goes to listener.onFailed(url) when the upload succeeds. Both a null URL and any caught exception end in listener.onCompleted(). The comment above the null check even says "onCompleted path". The same naming shows up elsewhere. In FileTransferUtils, UploadListener and DownloadListener both declare onCompleted() and onFailed(String p0). The implementations treat the string variant as the result: FileTransferSmsListener stores the path as DOWNLOADED, and UploadFallbackListener sends the info as an SMS. They treat the no-argument variant as the error path: FAILED, or a SEND_ERROR event. The names are inverted relative to the meaning.

I'll rename the interface methods in place rather than add new callbacks alongside the old ones. onFailed() becomes the failure signal and onFinished(String) carries the url or file path. The parameters get real names. Every implementer and caller has to move together: UploadTask, CallPresenter2, FileTransferSmsListener and UploadFallbackListener. Other implementers still need a search. Because onFailed loses its parameter, a missed call site would not compile, rather than silently reverse success and failure. A test should pin down two things: a successful upload delivers its url to onFinished, and a null url or an exception leads only to onFailed.